The looping banner does not reliably wrap around. After swiping past the last slide, or back before the first, the pager can stay on the extra edge page instead of jumping to the matching real slide. Further swipes and the indicator dots then go wrong. It should always land on a real slide once it comes to rest.

Right now the wrap-around check sits in `onPageScrolled`. When `positionOffset` is exactly 0 and `position` is 0 or `count - 1` (with `count > 1`), it calls `setCurrentItem(toRealPosition(position) + 1, false)`. That depends on a scroll callback reporting an offset of exactly zero at an edge page. Whether that ever happens depends on how the settle animation ends. If the last frames are not drawn, or the offset never hits 0, the jump never happens. It is also odd to reset the current item from inside a scroll callback while a scroll is still being reported, and that could probably fire mid-gesture too.

The clearer signal is the scroll state. I will move the check into `onPageScrollStateChanged`. There, when `state == SCROLL_STATE_IDLE`, I read `getCurrentItem()` and apply the same edge test and the same `setCurrentItem(..., false)` jump. The jump then happens once, only when the pager has settled. `onPageScrolled` just forwards to the listener with `toRealPosition`. The `count > 1` guard stays, so a single slide never jumps.

A test should put the banner on its last real slide, drag past it, and run the remaining settle frames. It should then check that `getCurrentItem()` is 1 and that the dots follow.